The test for the password encryption tool only covers the happy path, where the proposed six-character password is confirmed as-is. Nothing checks what happens when the user clears the field and presses confirm. We want coverage proving that an empty password is rejected with the "set password" toast and that the screen stays open.

Right now the test opens TaltelixToolEncrypActivity from the screen. It reads the proposed password out of edt_content and checks that it is six characters long. Then it clicks btn_confirm, waits for the activity to finish and compares the result intent's "data" extra with the proposal. Nothing covers the empty-input guard, so a change that lets an empty password through, or that closes the activity anyway, would not fail this test.

I'll extend the same test rather than write a new one, since the activity is already open and the proposed value is at hand. I get the EditText, clear it and click confirm. Then I check that the latest toast equals app.getString(R.string.work_tool_encrypt_setpwd) and that password.isFinishing() is false. After that I put the proposed text back, so the existing success path still runs unchanged and still checks the returned extra. Comparing against the string resource instead of literal text keeps the check stable across locales.